Across the video UI code, view lookups still carry explicit casts on `findViewById` results. Modern SDKs make these casts unnecessary because the method is generic. A few unused locals and roundabout statements also remain. Lint flags all of these as redundant, and the noise hides real warnings. The wanted outcome is the same behaviour with these warnings cleared.

In the adapter's `getView`, the `TextView`s for file name and size, the `RadioButton`, and the `CardView` are each fetched with a cast such as `(TextView) convertView.findViewById(...)`. `findViewById` is probably generic (`<T extends View> T`) with the compile SDK in use, so the target type is inferred from the declared variable. The cast is redundant and the IDE warns on it. Dropping it changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does now. The parsing of `fileInfo.size`, the quality check against `defQuality`, and the card's click forwarding to `radioButton.performClick()` all stay as they are.

I could add suppression annotations instead, but removing the casts is the smaller, clearer fix. The same cleanup belongs in the view holders, `RecyclerViewHelper`, and `VideoHeaderView`. In `RecyclerViewHelper`, the `refreshColumns` overload call needs a look so inference still picks the `RecyclerView` overload. I'll also drop dead locals such as the unused height and the parsed `Uri` in `VideoHeaderView`. No new test is needed. A build plus a quick check that the file chooser dialog still renders and selects is enough.